The brand choice screen can't be built from the app's dependency graph. Its use cases ask for a brand repository, but nothing in the repository module provides one, so resolving the screen's view model fails. The screen should resolve through Koin and list the brands from the backend, most liked first.

The repository module already wires similar repositories, such as LikeBrandsRepositoryImpl bound to CountRepository and HomeBestRepositoryImpl bound to UserPreferenceStore, using factoryOf with a bind to the interface. Nothing there binds BrandRepository, so the brand choice use cases (GetBrandChoiceLikeBrands, GetBrandChoiceOrderBrands, GetBrand and the rest) probably fail to resolve their dependency. I'll register BrandChoiceRepositoryImpl the same way: factoryOf bound to BrandRepository, plus the two imports. A factory matches its neighbours, and factoryOf lets Koin fill the constructor. That only works if every constructor parameter is already in the graph. The implementation probably needs SyvoDorService on the RECOMMEND gateway and SyvoDorHeartService on the HEART gateway, so those go into the brand and like API modules.

The test should start Koin with the brand choice module and the use case factories, get BrandChoiceViewModel with a SavedStateHandle, and call initData. It then waits for a non-empty Success state and checks the brand names come back in most-liked order. That covers both the binding and the service wiring.